In the drag handling of ThumbnailInAppImpl, the array that holds the parent container's screen location is called locations2. The name says nothing about what it holds and suggests a sibling array. Rename it so the offset correction reads clearly, with no change in behavior.

During a move event, the drag code turns the raw touch delta into offsetX and offsetY. It then asks the FrameLayout parent of container for its position via getLocationOnScreen and subtracts that from the offsets. The comment already explains why: raw coordinates are screen-based, while setX/setY are relative to the parent. The array holding that location is named locations2. The name hides that it is the parent's location, and the trailing 2 implies a first array that a reader has to go looking for.

I'll rename it to parentLocation and change nothing else. The allocation, the cast, the subtraction and the clamping that follows all stay as they are. I'd still check the rest of the method for any other use of locations2, so nothing is left pointing at the old name. Since this is a local-only rename, behavior does not change. Existing drag and clamping tests, if the project has any, are enough to cover it, and no new test is needed.